The find-password screen has its SMS-send and code-check endpoints written as full hardcoded address strings inside its methods. Across the app the hosts are inconsistent, so screens call different servers for the same operation, and changing servers means editing every activity. Endpoints should come from one shared place.

Right now `FindPassword.sendCode()` builds its request against a literal sendsms address, and `testCode()` against a literal checkCode address. Other activities hardcode the same operations against different hosts. `ModifyPhone` uses a different host for sendsms than `RegisterActivity` and `ShortcutLogin`, which share one. So the activities have drifted apart, and nothing keeps them aligned. I'll point both methods at constants in the shared `Urls` class in the http package and add the import. Sending the code uses `Urls.SEND_CODE`, which the other activities use too. Checking the code uses `Urls.FIND_PWD_CHECK`, not the `Urls.TEST_CODE` that the modify-phone screens use.

The request parameters, such as phone and type "2" for sending and phone and code for checking, stay as they are. The response handling also stays unchanged. The other activities need the same treatment. A check should confirm that the constants still end in a form that works with `RequestParams` appending the query. The old strings ended in "?", and whether `Urls` keeps that still needs a look. A test should pin down that both calls hit the expected endpoint paths.